Each app test class carries its own private copies of the same UI and backend helpers. The housing test, the store test and the neighbour-board test each have their own way to tap a visible label, tap a list row, pull a refresh list, unwrap a pull-to-refresh list and call the backend directly. The copies differ in small ways: some count rows from zero, others by adapter position; some take a JSON object, others a string. I want one shared set of these actions that all test classes use, so they behave the same everywhere and fixes land in one place.

Right now HousingTest defines its own helpers at the bottom. tapLabel walks the decor view to find a shown TextView with the label, then climbs to the nearest parent that has click listeners. tapRow takes an index that excludes the header, adds getHeaderViewsCount, builds the row view from the adapter, calls performItemClick and settles. pull reaches into PullToRefreshBase's private mOnRefreshListener2 field, sets the list refreshing, calls the up or down callback and waits until isRefreshing turns false. call URL-encodes a JSONObject into a ?json= query against backend.baseUrl() and reads the reply with a local readAll. StoreJobsTest has its own listOf, rows and list helpers and talks to the backend through a hand-built URL. NeighborBoardTest has an api helper and its own list(activity, id). All three do the same jobs in slightly different ways.

The cause is simply that each class grew its helpers on its own. The store test already uses a clickRow(ListView, position) that counts in adapter positions, where header row 0 is the pull-to-refresh header, and listOf, which unwraps the PullToRefreshListView into its inner ListView. I will take that vocabulary as the shared one in AppTestCase rather than keep HousingTest's index-based tapRow. clickRow works for any ListView, including the filter panel's plain list, and listOf makes the pull-to-refresh wrapper explicit at the call site.

That choice has a trap. Every old tapRow index has to become a position. In HousingTest, tapRow(..., 0) becomes clickRow(listOf(...), 1), and the second new-house row, index 1, becomes position 2. The filter list in tapFilter has no header, so clickRow(filter, i) keeps the same i. Before, that spot called performItemClick(null, i, i) and then settle itself, so I need to check that the shared clickRow also settles afterwards.

pull moves to the base class and now takes the inner ListView rather than an activity and id. The refresh listener lives on the PullToRefreshBase wrapper, not on the refreshable view. So the shared version probably has to get back to the PullToRefreshListView from the inner list before it can read mOnRefreshListener2 and watch isRefreshing. If it waited on the wrong object, the wait would end at once and the following row check would become flaky. tapLabel and its find walk also move to the base, since HousingTest still calls tapLabel(main, "租售房").

For the backend call I will settle on a String body, since the board test already writes lenient single-quoted JSON literals. In HousingTest, the delHouse call becomes call("let/delHouse", "{house_id:'1'}"). The seeding helper passes p.toJSONString() instead of the JSONObject. The shared call has to URL-encode the string just as the old one encoded toJSONString(), or the query reaches the backend mangled. After that, HousingTest no longer needs imports such as assertNotNull, TextView, PullToRefreshBase, Field, InputStream, URL and URLEncoder. Its own rows(activity, listId) returning labels and its waitRows stay in place. They overload, and do not clash with, the base rows(ListView) that returns a count.

There is no new behaviour to test, so the existing scenarios are the check. The new-house list must still open 江畔华府 from its second row. The sell and rent detail pages must open from the first rows of their lists. The paging test must still reach twelve rows after one pull-up, stay at the same rows after a second pull-up, and drop back to the first ten after a pull-down. A row opening the wrong detail screen would point straight at a missed index-to-position shift. The rent-deletion race must still see retCode 0 from the direct backend call.